The subscribe view model closures cast each menu entry to ColumnCatEntity before reading its catId. That cast is redundant noise and depends on an import that is otherwise unneeded. The lookups should read catId straight from the menu entry and return the count array without a temporary.

Right now the closure takes viewModel.menus[index] and casts it to ColumnCatEntity to get catId. It falls back to -1 when catId is null, then calls columnDao.getNewByModelAndGroupsAndCatCount with modelId and intArrayOf(3). It puts index and the returned count into an int array, stores that in a local called counts, and returns it. The cast only makes sense if menus is typed loosely. If the list's element type already exposes catId, and I still need to check that, then the cast adds nothing. It would also throw ClassCastException on any other element type. SubscribeViewModelAddUserClosure3 uses the same cast, so I am changing both together.

I am dropping the cast and the ColumnCatEntity import, and I am returning the intArrayOf expression directly. The early null return stays as it is. The null-to-minus-one fallback and the array layout of index followed by the count also stay. I am not widening this to other callers. A test should check that the returned array holds the index and the DAO count. It should also check that a null catId still passes -1 to the query.